Deleting an image that the app does not own is broken on Android 10 (API 29). The system's permission dialog appears, the user grants access, and the app then reports success while the file stays on the device. Also, when no permission request can be built, nothing happens and the caller hears neither success nor failure. Delete should actually remove the image after access is granted on API 29, and should report failure when there is no request to show.

Right now `delete` in `ImageMediaStore` catches the permission error and builds a pending intent through the same fallback that rename uses. It then passes `onSuccess` straight to `IntentSenderLauncher.launch`. That is correct on API 30+, because confirming the delete request removes the row itself. On API 29 the intent only grants access to the item, and no row is removed. So `onSuccess` fires for a file that still exists. When `pendingIntent` is null, the branch simply ends, and neither callback runs. The UI is probably left waiting.

My fix is to choose the callback by `sdkInt`. On 30 and above I keep `onSuccess`. Below 30 I pass a lambda that calls `delete(id, activity, onSuccess, onFail)` again, so the retry goes through the same path now that access has been granted. `Callback` is a Kotlin function type, so the Java lambda has to return `Unit.INSTANCE`, which means importing `kotlin.Unit`. I also add an else branch that calls `onFail.invoke()`.

The retry could loop if the grant somehow doesn't take. In that case the user would simply be asked again, since each retry only runs after the launcher reports a grant.

The video and audio stores already make the same change. A test should check both cases on API 29: after a grant the row is gone, and when no request exists `onFail` runs.